Post-type selection in UPPostUtils switches on raw category numbers (2000–2003). Nobody can tell from the code which category each number means, and the same values are repeated across utilities. It should read by category name, and each category should still produce the same post type.

Today the post-type lookup reads `post.getCategory().getType()` and switches on the bare literals 2000, 2001, 2002 and 2003. These map to POST_SENCE, POST_HOTEL, POST_PLAN and POST_FOOD. If there is no category or no case matches, it falls back to POST_SENCE. Other utilities, such as SpotUtils and LineHelpMapDataUtils, switch on the same numbers, so they are being moved to named constants too. I'll use the `Category` type constants from the domain module (`TYPE_SCENE`, `TYPE_HOTEL`, `TYPE_AIRPORT`, `TYPE_RESTAURANT`) rather than a local enum or a constant list private to this class. That keeps one source of truth and costs only an import.

The constants have to be compile-time constants for `case` labels to compile. I should confirm they equal 2000–2003 so the mapping doesn't shift. One quirk stays as it is: airport maps to POST_PLAN. A test should check each category type and a null post or category against the post type they produced before.